When two messages, or a message and a sticker, go to the same contact at nearly the same moment, both sends can read the same send chain state before either stores its update. Both then encrypt with the same chain key and counter, and the stored counter moves forward only once. The recipient ends up with messages it cannot decrypt or sees duplicated counters. Sends to one contact should each use and advance the chain in turn. Sends to different contacts should not wait on each other, and a failed send must not block later ones.

Today sendMessage and the sticker send each run on the IO dispatcher and read the contact's key chain from contactKeyChainDao. They derive the next chain key and counter, encrypt, and then, in one database step, call updateSendChainKey and insert the message. Nothing orders two calls for the same contactId. The window runs from the key chain read to the stored evolution. Anything that lands in that window reuses the same chain state, and the later write overwrites the earlier one with the same counter.

I want a per-contact lock, kept in a map keyed by contactId (sendChainLocks, filled with computeIfAbsent). Each call makes a fresh owner token and uses lock, unlock and holdsLock with it, so the cleanup path can tell whether this call still holds the lock. A JVM monitor or synchronized block does not fit here because the critical section contains withContext and other suspending calls. A single global lock would make every contact wait behind any slow send. What factory(2) builds is unclear from its name; I need to confirm it gives the suspending, owner-aware lock these calls expect. I take the lock right before the key chain read, after the database and contact setup, so that preliminary work stays concurrent. I release it as soon as the transaction that stores the evolved key and the message commits. That keeps the onMessageSaved callback and the broadcast outside the lock, so a slow callback cannot hold up other sends, and a callback that starts another send to the same contact cannot wait on a lock its own call still holds.

The edge cases come down to the finally block. An exception before the lock is taken leaves holdsLock false, so nothing is unlocked. An exception between the key chain read and the commit, including a missing key chain, leaves the lock held, and finally releases it. A failure after the normal release sees holdsLock false and does not unlock twice. Coroutine cancellation also passes through finally. Any other path that reads or advances the send chain probably needs the same lock from the same map, for example other message types or a chain reset. That still needs a look.

A test should start two concurrent sends to one contact, mixing text and sticker, and check that they carry distinct counters, that the stored counter advanced twice, and that both decrypt. It should also check that sends to different contacts proceed without waiting, and that a send failing mid-chain does not stall the next send to that contact.